Paging lists across several screens, including the device selection list in the scene module, are collected in a coroutine tied to the ViewModel instead of the screen. Collection and submitData to the adapter can outlive the activity or view. These collectors should follow the screen's lifecycle.

Today fetchDeviceList starts its collector with viewModel.launchMain. That coroutine probably lives in the ViewModel's scope, which survives configuration changes. It runs collectLatest on the paging flow and calls adapter.submitData. submitData suspends for as long as a PagingData is active, so the job can keep driving an adapter that belongs to a destroyed activity. Each new creation then adds another collector on top of it.

I'll switch to the activity's lifecycleScope.launch, so the job is cancelled when the activity is destroyed. That means importing lifecycleScope and kotlinx.coroutines.launch. The same swap goes into the other paging screens. Fragments should use viewLifecycleOwner.lifecycleScope, because their views can be rebuilt while the fragment instance stays alive. I'm keeping collectLatest so a newer PagingData still cancels a pending submit. Whether launchMain still has other callers needs a look before anything is done with it. A test should check that after recreation only one collector feeds the adapter and that nothing is submitted once the activity is destroyed.